When the web-view live stream reminder is already on screen and another reminder request arrives, the dialog stays visible but loses its tracking. Later requests can then stack a second copy, and code that looks the dialog up can no longer find or dismiss it. The on-screen dialog should stay tracked.

In the web-view branch, the code takes the LIVE_STREAM_REMINDER_WEBVIEW entry out of fragmentMap with remove and then checks whether it is null or not showing. If it is showing, the comment says it is left as it is, but the map no longer refers to it. The next request therefore sees null and probably shows a second dialog. Any dismiss path that goes through fragmentMap, which still needs a look, would miss the orphaned one. The plain reminder branch replaces its dialog each time, so it does not have this problem.

Using get instead of remove keeps the entry when the dialog is on screen. That is simpler than removing the entry and putting it back. When the fragment is null or not showing, I still need to confirm that the branch puts the new fragment into the map, overwriting the stale entry. A test should request the web-view reminder twice while the first is showing and check that only one dialog exists and that the map still holds it. It should also check that a dismissed dialog is replaced on the next request.